The save-flow reward ad listener no longer builds. It imports AdsState from a package that no longer holds it. Its onUserEarnedReward override also takes an old admodel reward type that the ads.AdCallback base class no longer declares. It needs to compile against the reorganized ad packages and still handle the earned reward as before.

SaveRewardAdListener extends ads.AdCallback and overrides onUserEarnedReward with a parameter of type admodel.RewardItem. The base class now declares onUserEarnedReward(EarnedReward), where EarnedReward lives in the reward package and wraps the Google RewardItem. As things stand, the @Override annotation fails, because the signature matches nothing in the parent. Even if I dropped the annotation, the method would be a separate overload that AdRewardManager never calls, so the reward handling would silently stop running. The state.AdsState import is also stale, because the type now sits in app.ads.

The narrow fix is to switch the import to app.ads.AdsState and change the parameter type to reward.EarnedReward. The body stays as it is: it logs, sets adResumeDisabled to false on AppOpenManager, and carries on. EnhanceRewardAdListener and the Kotlin listeners already have the same update. A compile of the module, plus a test that fires the earned-reward callback and checks it reaches this override, would pin the behaviour down.